The screens that pass data through the "bean" intent extra serialize it with k0_2.Y, an unclear helper taken from the consent SDK's internal package. That is fragile and should not be relied on. The extra should be plain JSON that the receiving screens can read reliably.

Right now CreateViewClickHandler puts k0_2.Y(list) under the "bean" extra, and the comment above that line says that the list travels "in the form k0_2.Y returns". k0_2 sits in com.google.android.gms.internal.consent_sdk. An internal class of a third-party SDK makes no promise about its output format, so callers should not depend on it. CreateActivity and VideoDetailActivity.start use the same helper, and VideoDetailActivity's onCreate parses the "bean" key. CreateActivity already imports Gson's TypeToken, so the reading side probably goes through Gson. Switching to Gson().toJson keeps writing and reading in one library. That is better than adding some other serializer.

All three call sites need to change together, along with their imports and comments. A null config should still produce a null title. Gson turns a null list into the string "null", so I still need to check what the receiver does with that. A test should start each screen and confirm that the "bean" extra round-trips through Gson into an equal object.